The procedure classes are full of redundant casts on plain literals and already-integral values: effect durations and amplifiers written as (int) 2 or (int) 120, damage amounts as (float) 5 or (float) 12, and enchantment levels cast to int when they already are integral. The noise makes these short procedures harder to read and review, and it hides the numbers that matter. I want the casts that do nothing gone across the procedures, with gameplay behaviour exactly as it is today.

In this sword procedure every class_1293 construction passes its duration and amplifier as (int) 2 with (int) 1, 3 or 4. Those are already int literals, so the casts do nothing. The two method_5643 calls pass (float) 5 and (float) 12. Since the parameter is a float, an int literal widens on its own and the cast adds nothing. The fix is to drop each of these casts and keep the values, the (false) flags, the server-side method_8608 guards and both health thresholds exactly as they are.

I want to be sure that nothing changes meaning. Widening int to float is exact for 5 and 12, and overload resolution still picks the same constructor and damage method because the argument types reaching them are unchanged after widening. The same reasoning covers the other procedures. In the arrow weapon helper, knockback is an int and piercing is a byte, so passing either to method_7978 without a cast still yields an int argument, and byte-to-int widening keeps the sign. The Bloodbrick procedure's 120-tick effect is the same pattern. Casts that narrow, or that convert a double expression, have to stay, so I will only remove casts whose operand is already of the target type or widens to it implicitly. The remaining procedures probably need a look for the same pattern.

Since this is purely cosmetic, I'll keep every condition and comment in place and make no functional changes in the same pass. A test should pin down that the effects applied to the attacker keep their type, duration and amplifier. It should also check the damage dealt to the target under each health threshold, so a mechanical cleanup cannot silently shift a number.